Nothing tests what happens when a shop turns on its web app mode, that is, when the Android settings carry mobilUygulamadaWebGorunumuneZorla set to "1". In that mode the app should open its web view screen on the shop's root page, and that page should show the shop's categories and products as links. A regression in that path would go unnoticed. Separately, the notification centre test checks the unread and read colour marker by scanning the whole window, which can pick up the wrong view. It should check the row that was tapped.

The link-jobs tests launch the app through AppHost against a ShopServer that serves a seed. The seed path is ShopServer.DEFAULT_SEED. Every existing test uses that seed as it is. None of them exercises the Android setting that forces the web app, so WebAppActivity is never reached. I want a test that turns the setting on, launches the app, and checks where the activity ends up.

I don't want to edit the shared seed, because every other test depends on it. Instead I'll read DEFAULT_SEED with Gson's JsonParser and set mobilUygulamadaWebGorunumuneZorla to "1" under init, settings, android. The test writes that copy to a temp file marked deleteOnExit and starts the server on AppHost.port with the copy's path. I keep the server in the existing server field, probably so the current teardown stops it. This relies on ShopServer.start accepting a seed path and exposing a rootUrl(). Both need a look on the server side, and the server probably also has to answer the root path with a page.

The test waits with settle until the last hosted activity is a WebAppActivity. It then reads the URL last loaded into its webview through Robolectric's shadow and asserts that it equals server.rootUrl(). That pins the activity to the shop's root, and I can't yet see what else it might load. WebAppActivity takes its starting address from ShopConfigHolder in onCreate, so I still need to check that the value it reads there really yields the root URL. Landing on the activity is not enough to prove the right page. So the test also fetches the URL with URL.readText. It asserts the page contains the category link to /c/2 labelled Tişört and the product link to /p/301 labelled Seramik Kupa. Those are names the seed already uses elsewhere in these tests, for example /p/301 in the push test. If the assertion fails, the message includes the page text, which makes the failure readable.

The notification test has a weaker spot. It finds the marker with AppHost.views over the decor view: the first shown view with id colored_txt_end, and later any such view with the read colour. With more than one row, or a leftover view from another screen, this can match the wrong marker. The "any" form could also pass because of a different row. I'll add a small local mark() function. It reads the background ColorDrawable colour of colored_txt_end inside the view holder at adapter position 0, which is the same row the test clicks. The unread check compares mark() to notification_unread. After the click, settle waits until mark() equals notification_read. The rest of that test stays as it is: the stored read flag, the idle loop, no next started activity, and the centre still visible.

The new test should pin down three things. The forced setting leads to WebAppActivity. The loaded URL is exactly the server root. The root page lists the seed's categories and products as links. The notification test should show that the tapped row's own marker changes from the unread colour to the read colour.